Several classes that hold lists of byte arrays each hand-write the same loops to compare and hash them by content. This is verbose and easy to get subtly wrong. Simplify these equality and hash helpers while keeping their results exactly as they are today.

Right now sameValidationData returns a == b if either list is null. Otherwise it checks the sizes and then compares each element with Arrays.equals. validationDataHash returns 0 for null and otherwise folds 31 * h + Arrays.hashCode(b), starting from 1. That is the contract of Arrays.deepEquals and Arrays.deepHashCode applied to list.toArray(). For byte[] elements they use the content-based Arrays.equals and Arrays.hashCode. Null elements compare equal and hash to 0 either way. deepHashCode(null) is 0, the same as the old null case. So I keep the explicit null check only in the equality helper and delegate the rest.

The sibling classes need the same treatment, and each one's null convention has to survive. In CertificateReference a null argument b is unequal. DSSType treats null as empty. CertificateValuesType hashes null to 1, while RevocationValuesType hashes it to 0. Tests should cover null lists, null elements, differing sizes and equal-content distinct arrays, and should check that hash values are unchanged.